Several methods in FileStorageByDate put a computed path into a local storePath variable only to return it on the next line. Clean these up so the path builders return their expressions directly. This matches the same tidy-up going on across the file-storage classes and removes static-analysis noise, with no change in behaviour.

In FileStorageByDate, three methods build a storePath local and then return it right away. The first joins the normalised rootPath to generatePathByModule(module, fileName, isCompress). The FTP variant, after swapping square brackets for parentheses, builds "/" plus generatePathByModule(module, fileName, false). The third joins rootPath, module, targetPath and targetFileName after backslashes are turned into slashes. The variable adds nothing. Analyzers flag it, and the sibling classes (FileStorageByModule, FileStorageUtil, FtpFileTransfer) are getting the same cleanup, so this file should match.

I only inline the return expressions. The backslash replacement, the bracket swap and the concatenation order stay exactly as they are, so every returned string is identical. I'm leaving the method signatures and the generatePathByModule logic alone. Because nothing observable changes, no new test is needed. The existing path tests, if there are any, should keep passing, in particular the FTP path with its leading "/" and its bracket substitution.